The map color add-on has two problems. If a configured style has no ".layerNames" entry, plugInto fails and the rest of the add-on setup never runs. Such a style should instead count as having no layers. Also, when no workspace is being decoded, the "default" style is only partly applied at startup. Only one of its layer actions runs. Every layer listed under the default style should get its styling.

Right now the value of PREFIX + name + ".layerNames" is read with a null fallback and passed directly to new StringTokenizer(layers_property, ","). When the key is missing, the tokenizer is given null and rejects it, so plugInto stops. The smallest fix is to tokenize an empty string when the property is null. The loop then yields no tokens, and the style becomes a group with no layer actions. I prefer this to skipping the style or failing with a clearer error, because a style with nothing to color should not block setup. An empty value already behaves this way.

For the default style, the loop stores the LayerStyleAction whose name equalsIgnoreCase "default" in set_default_color_action. If several layer actions match, the last one wins, so only that one layer is styled. The fix is to store the whole action_group for that style, which means widening the variable to ILcdAction. Running the group then applies every layer's style. It is probably worth checking that the group's actionPerformed really fires all of its members. The isDecodingWorkspace guard stays as it is. The other copy of this add-on has the same two flaws and needs the same fixes. Tests should cover a style with no layerNames key, checking that plugInto completes. They should also check that every layer of the default style gets styled when no workspace is being decoded.